MCThreader can report itself as started before its worker thread exists. If thread creation or startup fails, it is left marked started, and isRunning can throw a NullPointerException when the thread reference is null. Started status should mean a live start happened, and isRunning should never crash.

Right now start() sets started to true before it calls getCallBack(), constructs the Thread and calls thread.start(). If any of those throws, the object stays flagged as started with no usable thread. A later start() is then refused with IllegalStateException, and isRunning() dereferences a null thread. I'll move the assignment to after thread.start() succeeds, so a failed start leaves the object restartable.

isRunning() also assumes thread is non-null whenever started is true. That assumption doesn't hold if stop or join clears thread while started still reads true. I'll have it return false when not started, copy thread into a local, and check for null before calling isAlive(). Reading the field once avoids a race where it is nulled between the check and the call. Guarding isRunning alone wouldn't fix the stuck started flag, so both changes are needed. Tests should cover a getCallBack that throws, after which isStarted() is false and start() can be retried. They should also cover isRunning() after stop or join, which should return false without throwing.